The email-validation entry point repository is built on the old extension-style JSON array helper from the common package, which is moving to the app-level common package as a plain function. The repository must keep compiling and return exactly the same entry points as before.

Right now getEmailValidationEntryPoints casts config to ConfigImpl and reads the ANDROID_EMAIL_VALIDATION_ON array with getJsonArray. It turns that array into a set with the jsonArrayToSet extension. The result is nullable, and the chain goes on with ?.mapNotNull, upper-casing each value and matching it to an entry point code. The helper now lives in app.common and takes the array as an argument, so I change the import and wrap the getJsonArray call in the function instead of chaining. I keep the ConfigImpl cast and the rest of the chain as they are. This is only a relocation, and changing how Config is read belongs to separate work.

The documented behaviour has to survive. A null list from config gives the empty set, unknown codes are dropped, and duplicates that differ only by case collapse. So ["a", "A", "zz"] gives at most one entry point. Tests should pin exactly these cases. Other callers of the old extension probably need the same update, and I need to search for them.